The generated metadata classes for our ObjectBox entities, such as FacilityAddress_, Facility_, Reservation_ and FacilityImage_, refer to library types by short, unclear names like d_2, h_2, b_2 and c_2, imported from io.objectbox and the lc and pc packages. Nobody can tell what these types are without digging, and they probably do not match what the ObjectBox library actually exposes. These classes should use the library's real public types instead. The stored schema, property ids and converters must not change, so that existing databases keep working and queries against these entities behave exactly as before.

Today FacilityAddress_ implements d_2 and declares every field as an h_2. Each h_2 is built from __INSTANCE, an ordinal, a property id, a Java type and a name. The id field also passes true and "id". The location, timeZone and types fields use a longer form that adds a database name, a converter class and a custom type. The class also exposes __CURSOR_FACTORY typed as b_2 and an id getter implementing c_2. getAllProperties and getIdProperty return h_2[] and h_2.

It is unclear what these names are meant to be, but their usage makes the mapping plain. d_2 is the entity-info contract, because the class answers getAllProperties, getCursorFactory and getIdGetter. h_2 is the property type, b_2 the cursor factory and c_2 the id getter. The relation-bearing classes Facility_ and Reservation_ also import g_2 and pc.a_2. Those line up with ToManyGetter and RelationInfo. So the fix is to use io.objectbox.EntityInfo, Property, io.objectbox.internal.CursorFactory, IdGetter, ToManyGetter and io.objectbox.relation.RelationInfo directly.

I am doing a straight one-to-one type substitution and nothing else. I could add adapter types or local aliases that keep the short names and forward to the real ones. That would preserve the confusion and add a layer that has to stay in sync with the library. Every constructor argument stays exactly as it is: ordinals, property ids, names, the id flag and the database names. The property ids tie each field to the persisted schema. Renumbering or reordering them, for example making FacilityImage_'s imageId id 2 "tidier", would break existing stores.

The converter-backed properties need care. location uses LocationConverter with LatLng, timeZone uses TimeZoneConverter with TimeZone, and types uses FacilityAddress.FacilityAddressTypeConverter with List. They go through the longer Property constructor, and the argument order must carry over unchanged. The __ALL_PROPERTIES array changes its element type, and its member order must stay the same, because the ordinals index into it. __ID_PROPERTY stays pointed at id. The nested FacilityAddressIdGetter now implements IdGetter, and its getId(Object) overload still casts to FacilityAddress.

The change must be applied across all entity metadata classes together, since they are registered into one store and are expected to share the same library types. That covers Facility_, Reservation_ and FacilityImage_ alongside this one. The relation fields in Facility_ and Reservation_ switch to ToManyGetter and RelationInfo. The cursor classes still need a look, since Factory implementations like FacilityAddressCursor.Factory must now satisfy CursorFactory. So does any model-builder or store setup code that references the old names.

For tests, the project should build with no remaining references to d_2, h_2, b_2, c_2, g_2 or a_2. A store round-trip test should put and get a FacilityAddress with non-null location, timeZone and types, so the converters are exercised through the Property metadata. I would also check that getAllProperties returns the ten properties in ordinal order, and that getIdProperty returns id. A query on a plain string property such as city should return the expected row. For Facility and Reservation, reading a related entity back checks that the relation info is still wired correctly.